In executeAligner, the list of aligner output lines it returns is held in a variable called newSarms. The name is unclear and tells a reader nothing about what the list holds. It should get a name that says these are the SAM alignment lines taken from the aligner's output. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the code.

Today executeAligner runs the aligner command with the fastq argument. It copies every output line to localOutput and collects the lines that do not start with '@' into a list named newSarms. That list is set to null if the process exits with a non-zero status, or if an IOException or InterruptedException is caught. It is then returned. The name newSarms is hard to read. I will call it samLines, because it holds the SAM record lines, with the header lines left out.

This is purely a local rename. The variable lives only inside the method, so no caller or signature changes. The method stays public static ArrayList<String> executeAligner, with the same parameters and the same return contract. I will rename every use: the declaration, the allocation, the add inside the loop, both places that set it to null, and the return. That way nothing is left pointing at the old name. The same cleanup is happening in other classes, such as the renames of xx, sample2 and time1, but those changes stand on their own. Existing tests should still pass unchanged. A quick check is that header lines are still skipped and that a non-zero exit still returns null.